Screens read the corporate flag of the logged-in user through a different field each time: user, userInfo, session, sessionData, customerInfo and others. They also import SessionManager from two different packages. All of them should read that flag from one agreed place, so corporate and retail customers get consistent empty states and dialogs.

Today this activity imports SessionManager from core and, in getContentConfig, branches on SessionManager.getInstance().user.corporate. If that flag is true it returns the corporate EmptyStateModel with resource 2131104940; otherwise it takes the other branch. Other screens answer the same question through userInfo, session, sessionData, sessionInfo, customerInfo or currentCRUser. Every one of these is a separate path that can drift out of sync with the real logged-in user. The goal is a single field, currentUserInfo, on the SessionManager in app.core, and every caller moves to it. I fix the import and the field access here. I leave the branch logic, resource IDs and hasNoAvailableAccount exactly as they are.

I could keep the old field names as aliases, but that would keep the ambiguity alive. A clean switch lets the compiler catch every remaining caller. It probably needs a look whether anything else still imports core.SessionManager. Some callers assign the value to a SessionData variable, so currentUserInfo must be type-compatible with that. A test should set currentUserInfo.corporate to true and then false and check which EmptyStateModel comes back.